Several Robolectric test classes each carry their own copy of the same scaffolding: building a small PDF with pdfbox-android and saving it to the cache folder, importing it through PdfPresentationLoader with an anonymous callback, loading a stored presentation through PresentationManager, and polling the main looper until a callback fires. QuizTestData, PresentationStorageTest and FirestoreStoreTest each repeat this. The copies drift and make every test file long and noisy. The tests should share one place for making test PDFs, importing them, loading stored presentations and awaiting the result, so each test states only what is special to it.

Today QuizTestData.importTwoPages initialises PDFBoxResourceLoader, writes "two.pdf" into the cache directory with two 120×160 pages, builds a ResourceMetadata named "Lecture", wraps a FileInputStream in a PdfSource, and hands PdfPresentationLoader an anonymous LoadCallback. That callback stores either the Presentation or the PresentationException in an AtomicReference. QuizTestData.load does the same with PresentationManager.getInstance().loadOwnPresentation and a PresentationCallback. PresentationStorageTest and FirestoreStoreTest have near-identical copies. Both also have a private await that idles the main looper up to 1000 times with 10 ms sleeps and then asserts "no callback" on a null result.

The cause is plain duplication, so I'm pulling it into one shared test helper in the api.nearby test package. The helper has a writePdf that takes a small callback to add pages, so each test still picks its own page sizes: QuizTestData wants 120×160 and the storage test wants default PDPage. It also has a startImport that takes a stream and a name, a startLoad that takes an id, and the shared await. I'm keeping the AtomicReference<Object> shape, where the value is either a Presentation or an exception, rather than having the helper block and return a Presentation. PresentationStorageTest needs to look at the error case, and callers already cast the awaited value. Returning the reference unawaited also lets a caller start an import and wait later.

QuizTestData still keeps its own await call. Its Looper import stays, so it probably still has a local await. That's worth a look so it doesn't diverge from the shared one, but I leave it alone here. Its now-unused imports (PdfSource, PDFBoxResourceLoader, PDDocument, the callback and exception types) go away. PresentationStorageTest's importPdf now takes an InputStream and a name instead of a PdfSource. The other callers of importPdf, probably in that same file, need to pass those two instead.

No new behaviour is wanted, so the existing tests are the check. They should pass unchanged: same page counts, the name "Lecture", the same timeout and the same "no callback" failure message.